Several SDK tests repeat the same boilerplate: they create a DebugListener and then register it with RabbitData.setDebugMode. The location and advertising-id tests also copy the same member/consent recording loop. I want this shared setup in one place so tests stay short and can't drift apart.

In DebugModeTest, TriggerTest and RetryTest, each test builds a DebugListener and passes it to RabbitData.setDebugMode in two separate lines. The two steps always go together, and a test that forgets the second one would wait on an empty list. So I'm adding debugListener() to SdkTestBase. It creates the listener, registers it through also, and returns it, so each call site becomes one line. It sits next to the DebugListener class and awaitStatus, with the other shared helpers.

LocationTest and AdvertisingIdTest loop over the same (member, consent) cases. For each case they set the member id and consent, add an event, wait until it is stored, and then assert on it. I'm moving that loop into a private extension, SdkTestBase.memberConsentRecords(sdk, prefix). It returns the case label paired with the stored record, so each test keeps only its own assertions. The event names stay the same, "loc-$i" and "maid-$i". These are refactors only, so the existing assertions should keep passing unchanged.